In the subscription screen fragment, some local variables have names that say nothing about what they hold. The preference accessor that loads the saved login object is called `old_instance`, and the operator label chosen from the stored payment id is held in a one-letter `m`. This happens both in the subscribe button's click handler and in the setup code that runs when the view is created. Readers have to trace each use to understand the code. Rename these so each says what it holds, with no change in behaviour or displayed text. This is part of a wider cleanup of naming across the app.

In onCreateView, the fragment gets a PreferenceSingleton through newInstance(activity) and stores it in a local called `old_instance`. It uses it once, to read the "fbloginobj" LogInObj. Nothing about it is old, and nothing is replaced, so the name suggests a history that isn't there. Further down, the same mapping from payment id to operator name appears twice: once inside the btnSubscription click listener and once at the end of view setup. Each copy switches on Prefs.getSubscriptionPaymentId() and maps "77777", "44444", "98765", "88888" and "99999" to MPT, Mytel, U9, Ooredoo and Telenor. Both copies write into a String called `m`, which is then joined with a space and the fill_phone_number string into tvPhone.

I'll rename `old_instance` to `preferences` and both `m` variables to `operatorName`. The two `m` variables live in separate scopes, the lambda and the method body, so giving them the same new name causes no clash. The lambda already declares its own `selectedSmsPayment`, so naming its local `operatorName` as well follows the existing pattern. The comment in the click listener that mentions `m` by name has to be updated to `operatorName` too, or it will point at a variable that no longer exists.

The obvious next step is to pull the duplicated switch into a helper. I'm leaving that out on purpose. This pass is only about renaming, matching the other fragments and MainActivity, where the same kind of local renaming is being done. A helper would change the structure, and this pass should be reviewable as behaviour-neutral. The edge case stays as it is: an id that isn't listed leaves the name empty, and the label begins with a single space. I'm not touching that here.

Nothing outside the method refers to these locals, so no other code needs to change. The fields `logInObj` and `activity` keep their names. Existing behaviour tests are the right check. With each listed payment id the label should read operator name, a space, then the fill-phone text. With an unlisted id it should start with the space. The value should be the same after view creation and after tapping subscribe, and the login object should still load before the request bodies read its fb and gplus ids. A successful compile covers the rest.